The trend holders each build the family tag's pill background and parse the family color through different helpers: getShapeDrawable/parseColor here, createGradientBackground/getColor or createShapeDrawable elsewhere. Date formatting likewise comes from several DateUtil packages. The tag should look and behave the same in every trend list, with one shared place for these styling and date helpers.

In TrendSoundHolder, a family trend shows tvTag with the family name. Its background comes from ColorUtils.getShapeDrawable with a 100f radius and the color from ColorUtils.parseColor(item.family.color). The sibling holders do the same job through other entry points. TrendTaskHolder uses createGradientBackground/getColor and TrendTruthHolder uses createShapeDrawable/parseColor. Three paths for one pill invite drift, especially in how a bad or empty color string is handled. So I'm pointing all three at ViewStyleUtils.createGradientDrawable with ViewStyleUtils.parseColorSafe. DateUtil also moves to com.brisavex.base.util, the new shared class, across the holders and the other callers.

This file only needs its imports swapped and the single tag call rewritten. The radius and the single-color array stay the same. Other files still importing the old ColorUtils or DateUtil locations need a look, and formats used from the old DateUtil have to exist in the new one. A test should pin that a malformed or null family color doesn't crash the bind and that the tag still shows with a 100f-radius background. It should also pin that non-family trends keep tvTag GONE.